The screens touch views inside their network callbacks, so every request needs to run its I/O off the main thread and hand its result back on the main thread. Today that depends on how two separately configured Rx adapters fit together. The guarantee should live in one place, be documented, and be covered by a test.

Right now the Rx adapter is built with `RxJavaCallAdapterFactory.createWithScheduler(Schedulers.io())`, so the choice of I/O thread sits in the `Retrofit.Builder` chain. `MainThreadCallAdapterFactory` wraps that delegate and only adds `observeOn(AndroidSchedulers.mainThread())`, and its comment describes only that half. Anyone reading the wrapper sees half of the threading contract. Anyone who changes the builder line could quietly move the network call onto the subscribing thread, which is usually the main thread. I'll register the plain `RxJavaCallAdapterFactory.create()` instead and have the wrapper's `adapt` apply `subscribeOn(Schedulers.io())` before `observeOn`. Both decisions then live together, and the comment can state both. If I kept `createWithScheduler` as well, I'd end up with two `subscribeOn` calls, which is redundant and confusing, so I drop it.

The test should subscribe through `Server.service()` to a real endpoint such as `getPatient`. It should check that `onNext` has not fired synchronously, then idle the main looper while polling. It then asserts that the callback ran on the main looper's thread and that the expected payload arrived.